The 3D effects can come out distorted or wrong because the final model-view-projection step multiplies into the same matrix it reads from, and Android's multiplyMM does not allow that overlap. The text in HeartStarRenderer and the other renderers should use a correct projection × view × model transform.

In the text-drawing path of HeartStarRenderer, mvpMatrix first receives view × model. The next step multiplies projectionMatrix by mvpMatrix and writes the result back into mvpMatrix. Android's Matrix.multiplyMM documents the result as undefined when the result array overlaps either input. Because the routine may write result elements while it is still reading the right-hand operand, the matrix sent to textMvpLocation can be corrupted. That probably shows up as warped or misplaced text, and it may vary between devices.

The same in-place pattern appears in many renderers, including LinearHeartRenderer, the Sword renderers, BalloonTextRenderer and RoseRainRenderer. I want one consistent fix for all of them. I will pass mvpMatrix.copyOf() as the right-hand operand so the inputs never alias the output. A preallocated scratch array would avoid allocating 16 floats for each multiply, and the sword blade loops multiply per particle. Still, copyOf is the smallest uniform change, and I can replace it later if profiling shows a need. Any other call sites still need a search. A test should check that the uniform equals projection × view × model computed into separate arrays.